The paywall callback wrapper no longer compiles. The purchase types it casts the selected product to are gone from the compose UI package, and the product now lives elsewhere under a different property name. It should build again and still report each completed purchase together with its StoreTransaction.

Right now PaywallComposableLambda casts `second` to PurchaseProduct and `arg1` to StoreTransaction. It then casts the product again to PurchaseProductItem and passes its `productId` into OnPurchaseCompleted. Those names no longer resolve in app.ui.compose. The matching types are now BonusNavigation and its nested StartPaymentProcess, and that one exposes `product` rather than `productId`. Sibling code is being adapted to similar API shifts in the same pass.

I'd rather alias the new types under the old import names than rename every use, so the casting logic stays readable and the body changes by a single property. The casts behave as before: a wrong runtime type still throws. I still need to check that `product` has the type OnPurchaseCompleted expects for its first argument, which is probably an identifier. A test should pass in a StartPaymentProcess and a transaction and assert that OnPurchaseCompleted receives that product and that same transaction.